The double-tap check in `MapOnTouchView` calls a public helper named `mtionEventIsEquels`. The name is misspelled, and it implies exact equality when the method really tests whether two touch points are close together. It should get a clear, correctly spelled name so readers and callers understand what the double-tap logic checks.

Today, in the touch handling, a second down event arriving within 500 ms of the first counts as a double tap only if `mtionEventIsEquels(this.dev, ev)` returns true. That method does not compare events for equality. It returns true when both the X and Y differences are under `deviation`, which a comment puts at 35 px. The name is misspelled and misleading, so I am renaming it `isNearby`. That describes the proximity test and reads naturally at the call site. I am leaving the body, the threshold and the timing logic alone, so behaviour should be unchanged.

The method is public, so I need to search the project for other callers and update them. The only call site I know of is the double-tap branch, and I will update it too. This is a rename with no behaviour change. If there is a test, it should confirm that points within `deviation` on both axes still count as nearby and points beyond it on either axis do not.